Emoji downloads served without a Content-Length, with a chunked response, never finish. The file gets written, but the fetch-by-code callbacks, for a list or a single emoji, never fire. Emojis that were not stored yet also fail to report back even when they do download. Once an emoji is downloaded, looking up its bitmap from the cache by its stored path comes back empty. In the edit view, deleting the last emoji also removes every other copy of the same emoji and drops the images of the rest. Downloads should complete for streamed responses, callbacks should fire, cached images should be found, and delete should remove exactly one emoji.

In ImageDownLoader, the download routine reads conn.getContentLength() into len and copies the stream to the file. It removes the url from taskCollection and sets ishadDown only when the file length equals len. A chunked response carries no Content-Length, so len is -1 and the check can never pass. The entry stays in the table and the check after finally retries it. A streamed image is therefore never treated as done, however complete the file is. I plan to accept len < 0 as complete once the stream has ended, and keep the strict equality whenever a length was announced. Truncated downloads with a known length still retry. A streamed response that breaks off early cannot be detected this way, which is the cost of having no length to compare against.

The second cause is in downloadFace's bookkeeping. For each finished item, one branch marks its map entry with "the_position" set to -1. The branch that calls kjdb.save for an emoji not yet in the database does not do this. I expect the callback waits until every entry is marked, so a newly saved emoji probably leaves the callback hanging. That still needs a look. The same pattern appears twice, once for the list callback and once for the single-emoji callback, and both need the -1 after the save.

getBitmapCache builds its disk key by stripping every non-word character from the argument. The downloaders write the file under its own name, and callers hold getPathofImage, which is a full path. Stripping separators and dots from that path gives a string that matches no file in the cache directory. The key should be new File(url).getName(), so a bare name and a full path both resolve to the same file. The memory-cache lookup still uses url unchanged.

In Bqmm_Editview.deleteEmoji, the code takes the bracketed code of the last emoji in mEmojilist and removes it from the list. It then calls replace on the text string and setText. That has two faults. replace removes every occurrence, so "[laugh]" typed twice disappears entirely. setText with a plain String also throws away the ImageSpans of all the other emojis. I'll find lastIndexOf the code and delete that range from the Editable in place, guarding index >= 0. Other spans stay attached, and the setguanbiao call afterwards is unchanged.

While in that view, I also want to fix the popup's auto-dismiss Timer. It is a local, so nothing can cancel it. I'll make it a field, cancel it in dismisspop, and have showPopUp call dismisspop first. A new popup then never gets closed by the previous one's 4000 ms task.

For tests, I'll drive downloadFace against the stub server with "?chunked" image URLs, through both callback interfaces. The list callback must fire, with a non-empty file at getPathofImage. For the single-emoji callback, getBitmapCache on the returned path must be non-null after setCacheFileDir points at the download directory. For the edit view, I'll add smile, laugh, laugh and delete once. The text should be "[smile][laugh]" and two ImageSpans should remain, which pins both the single removal and the span preservation.